The forum screen resolves its view model by calling helpers named `x7b.q` and `g82.i(this)`, whose purpose can't be read from the call site. The same pattern recurs in other fragments. These lookups should read clearly so maintainers can follow them, and resolution must keep working exactly as before.

Today `ForumFragment` builds its `ForumViewModel` lazily, with no thread synchronization, by calling `x7b.q`. It passes the class, `viewModelStore`, `defaultViewModelCreationExtras`, a null, the fragment's scope from `g82.i(this)`, and another null. From the arguments and the comment, the two helpers are probably a view-model resolver and a per-fragment Koin scope accessor. Their names say neither. I mean to call them `resolveViewModel` and Koin's `getKoinScope()` and keep every argument and its position unchanged, so behaviour should not change.

A local wrapper or alias would only add another indirection. Naming the helpers once and updating the callers is cleaner. The same two calls appear in `BaseForumWebViewFragment` and `ScanPreviewFragment`, and there the direct scope `get` also needs renaming. I still need to check the remaining call sites. A test should confirm that `ForumViewModel` still resolves from the fragment's store and scope.